The snapshot cameraman list fragment drives its SmartRefreshLayout through calls with unclear single-letter names like V(), q() and K(). Nobody can tell from reading the code which call starts a refresh, which ends a refresh, and which ends a load-more. The same calls appear in the other snapshot and petal-shop list fragments. The code should read in terms of refresh and load-more actions so the paging and spinner handling can be reviewed and kept up to date.

Today the fragment calls V() in two places. One is the click handler, and the other runs right after the staggered grid is scrolled back to position 0, so in both places V() probably starts a refresh. When data arrives, q() is called on the page-1 paths and K() on the later-page paths. That pattern means q() closes the refresh header and K() closes the load-more footer. The same mapping holds in the find, gift-list and goods-list fragments: q() and K() sit on the page-1 and later-page paths there too. I plan to use autoRefresh(), finishRefresh() and finishLoadMore(). I won't leave the short names in place with comments added, because comments drift and every sibling fragment needs the same readable form.

Behaviour must not change. pageStart still steps back by one on the later-page branch, cameramanList is still cleared on page 1, and the no-more-data toast still shows. The other files in this same effort use more calls that need mapping: n(null) to setOnRefreshLoadMoreListener(null), y(false) to setEnablePureScrollMode(false), F to setEnableLoadMore, and p(false) and L(false) to the boolean finishLoadMore and finishRefresh overloads. The overloads need care because they end with a failure state. A test should check that a page-1 response stops only the refresh spinner, a later page stops only the footer, and a tap on the view still starts a refresh.